Questions handed to the store queue are sometimes never written to the database. If one is queued just as the background writer finishes draining, it stays in the queue until some later write starts a new worker. Every queued question should be saved promptly.

The worker thread loops on queue.poll() until it returns null, then sets isWriting = false outside any lock. That leaves a gap. The worker finds the queue empty, and before it clears the flag, write() adds an item, sees isWriting still true and starts no new thread. The worker then exits and the item sits unsaved. The empty check and the flag reset have to happen together, atomically with respect to whoever enqueues and reads the flag.

I'll move the poll into a small synchronized next() helper that clears isWriting when poll returns null, and drop the trailing assignment. This only closes the race if write() synchronizes on the same StoreQueue monitor when it enqueues and checks isWriting, so I need to confirm that. The per-item database work stays outside the lock. A test should interleave an enqueue with the worker's final poll and check the item still gets stored.